The helper classes used by the playlist screens have names that no longer say what they do, and callers disagree with each other. The same download-task lookup goes by different names in different places. The call made after adding a song to a playlist is named as if it saves the song, but what the code needs from it is for data listeners to hear about the change. The toast and dimension helpers have similar naming drift. I want one clear, consistent name for each of these operations in every caller, with no change in what users see.

In this holder's click handler, the song's collect flag decides the action. That flag was set by the last `bind`. If it is set, the handler calls `removeFromPlaylist`, clears the flag, rebinds (which reloads membership from the database) and shows the `remove_song_hint` toast. Otherwise it calls `addToPlaylist`, sets the flag, rebinds, calls `saveMusic` and shows `add_playlist_success`. In `bind`, the cover is loaded with Glide using a rounded-corner radius of `DimenUtils.dpToPx(6.0F)`, inside a try so that a failure still lets the title and icon be set.

The problem is naming, not logic. `saveMusic` reads like persistence, but in the add path its job is to tell the data listeners that the song's data changed. The task lookup is called `getDownloadTask` in one holder and `findTask` in the search adapter. The playlist removal name does not say that a song is being removed. The toast and dp helpers, the toast handler field, and the adapter refresh and append methods follow the same pattern. I will rename these on `DownloadManager`, `ToastHelper`, `DimenUtils` and the list adapter base, and update every caller in one pass. I could keep the old names as thin aliases, but then two names would exist for one operation, and the split is exactly what causes the confusion. A single rename means the compiler finds every caller for me.

Behaviour must not move. The add/remove branches, the rebind after each, which path makes the notify call, the toast strings, and the Glide options (timeout 60000, corner radius from 6 dp, the same error and placeholder resources) all stay as they are. The new dp helper must return the same pixel value the old one did, and the toast method must accept the `String` from `getString` unchanged. I still need to check the helper implementations to confirm both points, and to search for callers in files I have not opened yet.

For tests, I want to pin down that adding a song fires the data-changed notification exactly once and shows the success toast. Removing should show the remove hint and rebind from the store. The cover radius in pixels should match the earlier value for the same density, and the task lookup in both holders and the search adapter should resolve through the same method.